The lanneto model stores author and video details in fields whose names say something else. The author's name sits in "title", the avatar URL in "content", the preview image in "tag", the description in "shareUrl", the distance in "duration", the game area name in "thumbnailUrl", gender in "status", the user relation in "state", the favorited flag in "checked" and honors in "comments". Anyone reading the parser, the timeline cache or the list adapter has to decode this mapping, and it invites mistakes. I want the model's accessors to describe what they actually hold, with app behaviour unchanged.

In the response parser, the user block under "ldUser" fills the model through the wrong-sounding setters. The "nickName" value goes to setTitle, "headUrl" to setContent, "gender" to setStatus and "userState" to setState. In the lanneto fields, "lidDesc" goes to setShareUrl, "lidIcon" to setTag, the distance to setDuration, "isCollectedByMyself" to setChecked and the honors array to setComments. The game area name, looked up through GameAreaManager, goes to setThumbnailUrl. The timeline DAO and the adapter read these values back through the matching getters. So a column called "head_url" is fed from getContent, and the adapter loads a face image from getContent too. The code works, but every reader has to keep a private translation table in their head.

The cause is that LannetoInfo's field names describe a different shape of data than the one it holds. I rename the fields and their accessors to match the meaning: authorName, authorAvatarUrl, authorGender, relation, previewImageUrl, description, distance, gameAreaName, favorited and honors. The "comments" field is a particular trap. It holds honors parsed by parseHonors, yet it sits next to commentCount, which really is a comment count. Renaming it to honors removes that collision. The local variable in the parser is still called comments and the element type is still LannetoComment. I leave both alone for now so the change stays a pure rename of the model's accessors.

I could add correctly named accessors alongside the old ones, or document the mapping in comments. Both leave two vocabularies in the codebase, and the misleading names would keep getting used. A straight rename lets the compiler find every caller, which matters because the old names are generic enough that grep would drown in false matches. The javadoc on the relation field says setSelection and getStatusCode touch the same field. I update the note to say setRelation, but whether those two other accessors deserve clearer names still needs a look.

Behaviour must not move at all, so the edge cases are about preserving what is there. The JSON keys stay as they are. The -1 sentinel for a missing "lidDistance" stays, now written through setDistance. The description still has newlines trimmed in fillLanneto but not in parseLanneto, as the existing comment notes. Honors still replace the array only when parseHonors returns non-null. In the DAO, the SQLite column names ("type", "actor_name", "head_url", "poi", "game_region" and the rest) stay the same, so cached rows need no migration. Only the Java accessors change. The user-list path that copies from the user object into the item also switches to setAuthorAvatarUrl, setAuthorName and setAuthorGender.

Beyond this parser, TimelineDao's toContentValues and cursor reading need updating, as do LannetoAdapter's avatar and username binding and LannetoItemHolderTest's setup. Probably other views, holders and senders use the old getters too. The compiler will list them, and each one should be checked so the value it now reads is the one it meant. That check is more useful than blindly renaming the call.

A test should pin down the mapping itself. It should parse a sample lanneto JSON and assert that getAuthorName, getAuthorAvatarUrl, getAuthorGender, getDescription, getPreviewImageUrl and the favorited flag carry "nickName", "headUrl", "gender", "lidDesc", "lidIcon" and "isCollectedByMyself". It should also check that a missing "lidDistance" gives a distance of -1. A DAO round trip, writing an info and reading it back, would show that the columns and accessors still line up.